Several view models and screens notify data binding with raw integer property IDs, such as 15 for the EPG list, instead of the generated binding IDs. These numbers silently point at the wrong property whenever the generated ID table shifts. Every notification should target its named bindable property.

In HomeCantonesePlaybackViewModel, the subscriber callback resets date to 0L, replaces epgs with an empty ArrayList and then calls notifyPropertyChanged(15). That 15 only means "epgs" because of where that name currently falls in the generated BR class. Adding or renaming any bindable property anywhere in the module can renumber BR. When that happens, the layout bound to epgs probably never refreshes, or some unrelated field does. The same fragile pattern shows up across the codebase: 12 for data, 3 for category, 24 and 35 for the channel-index fields, 41 for pageTotalString, and 56 through 59 for the vod properties.

The fix is to import com.dorravik.iatv.BR and pass BR.epgs, and to do the same at each other call site. I'm not adding local constants, because they would go stale just like the literals. Using BR fields also makes the compiler reject any name that has no entry in BR. That check matters, so each target needs a look to confirm its getter is annotated @Bindable. A reasonable test is to clear the EPG list and assert that an attached OnPropertyChangedCallback receives BR.epgs.